The SyncDataChangedReceiverTest scenario for turning on note auto-sync and then receiving the notes app's DATA_CHANGED broadcast is flaky. Turning sync on does queue a waiting recovery and backup. But the same switch also sets up a daily sync that queues its own pair of tasks from another thread. Depending on timing, the pool ends up holding tasks from either source, or merges them. The test should pass reliably whatever order those background writers land in, while still checking that the change broadcast's backup replaces the switch's waiting backup.

Right now the test waits until exactly one recovery (sync type 1) and one backup (sync type 0) with request source 65536 sit in the note sync pool. Later it waits until no source-65536 backup is left. The tasks helper does the filtering and counting itself. It reads the DAO off the main thread and keeps only rows whose request source is 65536.

The switch does more than queue the 65536 pair. The daily sync it sets up queues a second pair with source 1114112 on another thread. When that pair lands after the switch's pair, the pool merges the switch's task of that type into the daily one. The 65536 row of that type then disappears, so the wait for exactly one 65536 task per type can never be met. The outcome depends on which thread wins, and that is what makes the test flaky.

I would rather not try to force an order between the two writers from the test. Instead, tasks will return the list of request sources for the given sync type, and the test will assert on that list. After the switch, it is enough that some recovery and some backup are waiting, whatever their source. For the final step, the check becomes that no backup with source 65536 remains. That holds whether the switch's backup was consumed by the broadcast or had already been merged into the daily sync's task. The final assertion that the agent saw exactly one backup call still pins down the real behaviour.

To cut down on how much the race matters, the test should drain the app's background loopers before polling. A small settle helper will walk ShadowLooper.getAllLoopers(), find loopers whose thread name matches, and idle them. I'll call it for "cloud-worker" and "syncTask". Those thread names are my reading of where the switch and daily-sync work runs. Whether they are the right ones still needs a check against the app code. If no looper has that name, settle does nothing, which is harmless.

In waitFor I'll use idleFor with 100 ms instead of a plain idle. Plain idle only runs tasks that are already due. The daily-sync scheduling or the Wi-Fi wait probably posts delayed messages, so advancing the main looper's clock in step with each 100 ms sleep lets those fire. The wait is still capped at 600 polls.

The imports needed are Duration, List, Collectors and ShadowLooper. The explanatory comment should describe the two sources and the merge, so the looser checks don't look like sloppiness. What the test must still pin down is this: a recovery and a backup are pending after the switch, the DATA_CHANGED broadcast leads to exactly one backup (type 0) reaching the agent, and no source-65536 backup survives it.